The callback interface that screens use before starting a request has misleading methods. What they actually do is show a progress dialog keyed by the request tag, which showMessageDialog later closes. The current names and docs describe error delivery instead, so callers like ConfirmOrderActivity read as if they report an error before loading. The interface and every call site should say what actually happens.

Today ErrorCallback declares onError2(int errorCode, String errorMsg) and onError3(String errorMsg), documented as error receivers. Callers don't use them that way. In ConfirmOrderActivity, onError3 is called with a request key such as tag + "_getDiscount", tag + "getAddressInfo" or plain tag, right before cartViewModel.loadProductDetail, addressViewModel.loadAddresses or orderViewModel.payOrder. One comment says the price-summary observer later passes the same key to showMessageDialog. So the argument is a tag, not a message, and the call opens a progress indicator. I'm renaming at the interface: showProgressDialog(String tag), and dismissProgressDialog(int dialogType, String tag) in place of onError2. Adding an alias next to the old names would only keep the confusion alive.

Since this is an interface rename, every implementer and caller has to move together. That includes BaseActivity, and the order-status helpers that call activity.onError3. Any remaining onError2 callers still need a check that their int argument really is a dialog type. Keys must stay byte-identical, for example tag + "getAddressInfo" keeps its missing underscore, so dismissal still matches. A test should confirm that the dialog opened under each key closes when the matching result arrives.